Tests that bring up the home screen sometimes hang or time out. While a quick match runs, the play tab's header flips its avatars without end, so idling the main looper keeps drawing frames and never comes back. One test works around this by pausing frames itself, but every other test that builds the home screen, including the push tests, is exposed. We want one dependable way to bring up the home screen in tests, so that frames wait for the test clock, the tabs still get laid out, and the push tests still see the screens they expect open.

Today the push tests build HomeActivity straight through Robolectric and, after each simulated push tap or arrival, call idle() on the main looper. That is fine as long as nothing animates forever. The play tab's header keeps restarting its avatar flip while a quick match is running, though, so every idle() finds another frame queued and keeps going. NPlayTabFragmentTest already paused the choreographer locally, which shows the fix works, but its comment pinned it to the feed ticker alone, and no other test pauses frames.

I want a shared helper on AppTestRunner, home(intent), that pauses ShadowChoreographer, sets up HomeActivity with the given intent (null for most callers, the splash's next intent in ForcedUpdateTest), and then idles 200 ms so the tabs get laid out. Each test that builds the home screen switches to it. With frames paused, a plain idle() will no longer run frame callbacks, so the push flows that depend on a frame would stall. In this file, tapPush and the arrival check instead idle for exactly ShadowChoreographer.getFrameDelay(), which lets one frame through per call. AppTestRunner.await needs the same change: if the choreographer is paused, each round advances one frame delay, otherwise it idles as before. NPlayTabFragmentTest can drop its own pause, since home() now does it. It probably also wants its item animator turned off, so that old rows don't stay attached while row() lays the list out by hand.

A single frame step is deliberately bounded, so an endless animation can't run away. The tests to watch are the push ones. A tapped push still has to start TopicActivity from the splash path with topic_id "7". A push that merely arrives still has to broadcast "notification_message" as the last intent. Neither may hang.